The sync worker that saves a store series into the local database is out of step with the rest of the app. The series, book and author entry classes now live in a different package and use different accessor names. The book-content and author tables now hand back different record types. The downloader base class calls its stop hook `pause()`.

The worker needs to be brought back in line so that syncing still writes the same book, author, link, file, genre, periodical and series data. The existing rules for downloaded, deleted and newly created books must hold exactly as before.

Today `SyncWorker` imports `AuthorEntry`, `BookEntry` and `SeriesEntry` from `app.book.lib.core.base.data.entry`, and `AuthorRecord` from a core db model package. It treats each book-content row as a `TextRecord` with positional setters like `setText2`, `setCount21` and `setText25`. Those types no longer match what the callers and DAOs use. `BookContentDao.findByState` and `findEntry` now deal in `PolicyForm`. `AuthorTable.findById` returns a `TextRecord`. The entries come from `app.book.font.entry` with renamed accessors: `getItems`, `getItemId`, `getAuthorId`, `getAuthorName`, `getAuthorKana`, `getItemName`, `getDeviceInfos`, `getGenres`, `getPeriodicalTitle`. `DownloadService.getFileCount` already calls `task.pause()`, so the override named `requestStop` has to become `pause`. It keeps its body: it sets `cancelled` and returns without waiting.

I could keep `TextRecord` for the book-content rows and map positions by hand. But the DAO now returns `PolicyForm`, so the natural fix is to follow its named setters. Each positional call in `saveBooks` becomes its `PolicyForm` counterpart: `setUserId`, `setBookId`, `setState`, `setSaveFlag`, `setFreeSheet`, `setPeriodicalFlag` and so on.

The entry accessors pair up with those setters in ways I take as given, even where the names look unrelated. Examples are `setCategory(book.getPublishInfo())`, `setDataSetSize` from `getDataSize`, and, in the series save, `setIsbn(series.getType())` and `setPageCount(series.getPublisher())`. Why those pairings carry those names is unclear, so I carry the values across rather than rethink them. The same goes for the user-state insert, which now fills `setMyListSyncDate("")` and `setLastUpdateDate("")` in place of the view-mode and view-option fields.

The authors table keeps its positional layout. Only its record type changes to `TextRecord`, with text1 to text4 holding the id, the name, the kana, and the kana row head from `StringUtils.toKanaRowHead`. The details row (`ProfileRecord`) also stays positional, fed from the renamed book accessors.

The rules in `saveBooks` have to survive the rename exactly:
- The `deleted` map, built from rows in the DELETED state, must now be keyed by `getBookId()`, or the lookup on create will never match.
- The guard that leaves format, viewer title and data size alone must compare `getState()` against `DownloadStatus.DOWNLOADED`.
- The purchase flag is reset to `PurchaseFlag.NO` on every sync.
- The adult/periodical flag stays YES for anything other than a case-insensitive "false".
- The confirm, paid, state and save-location fields are written only when the row is created. The state comes from whether the book id is in `deleted`.

Around the other save methods:
- Author names in the details row are still joined with "/".
- Genre links still skip repeated ids.
- `saveBookFlags` still skips books whose periodical flag is "false".

Beyond this file, `BaseDownloader` probably has to declare `pause()` so the `@Override` compiles, and that still needs a look. `BookDownloadManager` and `ContentLicense` are moving to the same model at the same time, so their names need to agree with what I use here.

A test should sync a series into an empty database and check several things:
- A new row gets user id, book id, state NOT and the given save location.
- A book id previously stored as DELETED is recreated with the status the deleted branch sets, which is probably DELETED again.

Then it should mark a row DOWNLOADED, change its format, viewer title and size in the feed, and resync. The test should confirm those three fields stay put while the purchase flag goes back to NO and the create-only fields keep their values. It should also check the "A/B" author join and that `pause()` returns 0 and stops the run.